Pay2NewDMTMobileVerification, like many other activities, depends on a project-local BaseActivity and imports InputUtils and ApiRequest from app.input and app.network. Across the codebase these helpers are imported from many different, inconsistent package paths. The screen should build against the standard AppCompat activity and the single shared util and network packages that the rest of the app is converging on.

Right now this activity extends app.base.BaseActivity and pulls InputUtils from app.input and ApiRequest from app.network. Sibling screens import the same helpers from base, api, utils, app.util, app.api, i, i5 and ya. That spread is the problem. Screens are wired to different copies of the base class and helpers, so the code is fragile, and any screen whose path no longer resolves will fail to compile. I'm moving every screen to one set: androidx.appcompat.app.AppCompatActivity as the superclass, util.InputUtils, and network.ApiRequest.

Subclassing AppCompatActivity directly is simpler than keeping a BaseActivity alive for every screen. But I need to check each screen for calls that only the old base provided. Pay2NewDMTBeneficiaries, for example, called showBackArrow() on the action bar, which isn't a standard method. This class still calls keyboard, mobileInput, RetailerRequest and ResponseCallback, and I need to check that they build unchanged. For verification, the class should compile, and the screen should open with its action bar and keyboard input working.